The selection screen's UI still reads its image loader state through the old `loading.LoadingState` type. Other code is moving loading state to a shared refresh-state type. This screen needs to follow, so it keeps compiling and shows loading the same way as the rest of the app.

Right now the selection UI composable imports `loading.LoadingState` and types the local `imageLoader` taken from `state.imageLoader` with it. It then reads `imageLoader.isLoading` to decide whether the screen is loading. Elsewhere, loading signals are being consolidated. For example, the incident lookup now emits `LoadingState.INSTANCE` to a `Collector<Any?>` instead of `PatternContent.Loading`. The state class that backs `state.imageLoader` probably now exposes `app.ui.refresh.LoaderState`, so the old import no longer matches.

The smallest fix is to switch the import and the local's declared type to `LoaderState` and leave the rest of the body alone. Keeping an adapter back to the old type would just preserve the split. I still need to check that `LoaderState` has an `isLoading` field with the same meaning. I also need to check that the state holder's field type changes with it, and look for other users of `loading.LoadingState`. A test should confirm that the screen still shows its loading indicator when `isLoading` is true and hides it when it is false.